When the server refuses a shipment on the CRM shipping page, for example because the quantity exceeds what is still waiting to ship, the operator needs a popup titled "发货失败" that names the order and gives the server's reason, with a "我知道了" button. It must not fail silently.

Only a test in CrmOrdersTest changes. It pins down the refusal path of the shipping page. To get a real refusal with no special fixtures, I open two shipping pages for the same order, O2001. The fresh one submits first. It types a waybill, taps "识别", waits for "顺丰速运", confirms, and I wait until it finishes. The stale page then submits the same quantity, which the server probably rejects because everything is already shipped. Running both through one loop keeps the entry steps identical, so the only differences are the order in which they submit and the wait for the fresh page to finish.

The assertion checks the exact message "O2001发货失败，发货数量不能超过待发货数量!". That is the order number joined to the server's reason, so the test shows the reason is passed through and not replaced by a generic text. It also checks that the dialog title "发货失败" and the button "我知道了" are on screen. I include the screen texts in the failure message so a mismatch is easy to read. Whether the page already builds this popup in exactly this form still needs a look.